Several RelativeLayout rules in SignDialog's close-up image positioning pass a bare -1 as the rule subject, as do other layout code across the app. The magic number hides intent and trips lint. The code should name the intended constant so readers see what each rule means, with layout behavior unchanged.

In SignDialog, the close-up image's LayoutParams get ALIGN_PARENT_RIGHT for the RIGHT side and ALIGN_PARENT_LEFT for LEFT_TOP and LEFT_BOTTOM. Each rule passes the literal -1 as its subject. For verb-only rules like these, -1 is the value of RelativeLayout.TRUE, so the code works. A reader has to know that, though, and elsewhere the codebase even needed comments saying "-1 is RelativeLayout.TRUE." I'll pass RelativeLayout.TRUE instead. It compiles to the same value, so the side choice and the margins, which depend on screenWidth, mLytTitleH, imgViewHeight and sideLen, stay exactly as they are.

I could use the one-argument addRule overload, but that changes which method is called, and the rest of the sweep keeps the two-argument form. The same swap goes into SubtitleAdapter3Image, SendLocationDialog, FilmSubtitleFragment and MosaicDialog. The raw @TargetApi numbers in MosaicDialog, SysFileDialog and FilmActivity become Build.VERSION_CODES names. No behavior changes, so a quick visual check that the close-up image still sits on the right or left is enough.